Two GUI tests in MainWindowTest, the one that migrates through the interrupt until Continue and the one that cancels at the interrupt, each repeat the same long setup. Each fills in the application name, root and work directory on the EDT, turns on Interrupt Processing, clicks the migrate button and waits for the progress dialog to pause. The copies are already drifting, since one sets a fixed name and the other a generated one. I want that setup to live in one place so the two tests stay in step and further interrupt tests are cheap to write. Test behaviour must not change.

Right now both interrupt tests do the same steps inline. Inside onEdt they set the app name, app root (binFolder's path) and work dir (tmp) on frame.m_appPanel. Then they select GuiFrame.m_menuOptionsInterrupt, click push button "1203", take the MigrateDialog window, and wait with AspSamples.waitFor until m_continueButton is enabled. The only real difference is the app name. migratesWithInterruptUntilContinue builds one from System.nanoTime, while cancelAtTheInterruptStopsAndRemovesTheWork passes "Cancelled". The sample ASP files each test writes also differ, and those belong in the tests, not in the shared setup.

I'll pull the common sequence into a private helper that takes the name, runs everything up to the pause, and returns the MigrateDialog. Each test can then make its own assertions on it. I'm leaving file writing out of the helper because the two tests need different inputs. I'm also not folding the name into the helper or giving it a default, because the cancel test wants a readable fixed name. A JUnit @BeforeEach would be wrong here, since other tests in the class probably don't want a migration started. Returning the dialog fits how both tests go on from there: one checks m_multiLineLabel and clicks Continue, the other inspects the work folder and cancels.

One subtlety is that the first test computes its name before the onEdt call and also uses it later. It should still build the name locally and pass it in, so the later assertions keep their reference. The wait message "the interrupt" and the order of setting the menu option before the click stay the same. The helper throws Exception just as the tests did, so callers need no new handling. No other files need to change.

There is no new behaviour to test. The check is simply that both existing tests still pass with the same assertions. The first should still see LOG string "27" on the label and a work folder whose name starts with "om". The cancel test should still find an "asp" directory under the migration folder before it cancels.